When a user hits the device limit and taps "Выйти" next to one of their devices, the list stays on screen while that device is being signed out. It looks unresponsive and invites more taps. When the sign-out succeeds, the waiting sign-in is always finished the same generic way, no matter whether it began with the Google PIN, an activation, or Apple. The list should close as soon as "Выйти" is tapped. The sign-in should then finish along the path it started on. An update-required answer should still ask for the update, and a failure should bring the list back with an error.

Right now the click handler checks for a handle and puts the UI into its busy state. It then runs a SignOut operation that calls verifyConfirmation with the handle snapshot and the device id. The dialog stays open the whole time. The result comes back through an inner onResult. It first ignores the answer if activity.deviceLimitHandle no longer equals this handle. On SuccessResult it dismisses the dialog, shows "Место освобождено. Завершаем вход…" and always runs MainActivityCallback(activity, 0). So both problems have one cause: closing the dialog waits for the server, and completion has a single fixed path that does not know how the sign-in began.

My plan is to dismiss the dialog through dialogRef right in the click handler, before setting the busy state and starting the operation. On the result side I will drop onResult and hand the answer to a TaskRunnable built with the result, the handle, the activity and selector 2. That class already carries per-flow dispatch, so it is the natural place to branch between the Google PIN, the activation, or Apple again. A fourth copy of that branching inside this listener would just drift from the others. I still need to check that TaskRunnable's case 2 covers everything onResult used to do.

Some edge cases move with this. Because the dialog is already gone, the failure branch has to re-show the list with showDeviceLimitDialog and an error. The update-required branch must still call notifyUpdateRequired and set its error state. The stale-handle guard, where a newer device-limit answer replaced this one, must carry over. Otherwise a late answer could complete or re-open the wrong flow. Any dismissal of the dialog on the new path has to tolerate it already being closed. The cancellation check on the token stays in SignOut, so cancelled work never posts to the UI thread.

The class comment needs rewriting to describe the new order of events. In the sign-in test, right after clicking "Выйти", the dialog should already not be showing. After that the existing waits still apply: the activity ends up signed in and the chosen device is removed from the account. Ideally there would also be tests for the Apple and activation starts, and for the failure path re-showing the list.